Paging past the last page of the customer list still moves the page number forward even though nothing new loads. The counter then no longer matches the rows on screen. A search that finds nothing on the first page also leaves the old customers showing. The page number should always match what is displayed.

When a page load in CustomerlistActivity comes back empty, or hits the "Its's end!" error branch, the code shows a toast, and in the error branch it also disables img_Next. It leaves pageindex and txt_pageindex at the value that was probably already advanced before the request, and it keeps the previous adapter. So after Next fails, the label reads one page too far, and Previous only lands on the page the user was already viewing. A first-page search with no matches keeps stale rows. Separately, the no-connection branch never resets flagloading, which probably blocks later loads.

In both empty-result branches, I will step pageindex back and refresh the label when pageindex is above zero. When it is zero, I will set an empty customer_adapter so the list clears. Rolling the index back in the response handler is simpler than checking in advance whether more rows exist. I will also reset flagloading on connection failure. The test needs updating: after the end toast the label stays "2", Previous gives "1", and a search for a name that does not exist leaves the adapter with zero rows.